The date-time data class called BinaryData4 has a name that says nothing about what it holds. Rename it to something that describes its packed timestamp wire format, and update every reference to it, including the comments in TimestampData that compare the two decoders.

The class that keeps a date-time value as raw wire bytes and decodes it on request is called BinaryData4. The name does not say what the class holds, and the number suffix is unclear. TimestampData refers to it by that name in three comments. One says BinaryData4 always resets its type on populate, while TimestampData copies the template's type. One says both classes use the same unsigned century and year byte layout. One says BinaryData4 subtracts one from the month during decoding, while TimestampData leaves the month 1-based for calendar.set.

I am renaming the class to PackedTimestampData, which matches its purpose. That covers its constructor and the instanceof check and cast inside populate. In TimestampData only the comments change; the decoding logic stays as it is. Any other code that constructs or checks against the old name probably also needs updating, and I still need to look for those uses. A test should confirm that populate still rejects a non-null template of another subclass and still copies data and length from a matching one.